DiagnosticReport's equals compares its nullable fields through an unclear helper, ur0.d. The same helper appears across many other classes, and in one place it is spelled ur0.areEqual. Readers cannot tell what these null-tolerant equality checks do without chasing the helper. The comparisons should use the standard Kotlin runtime equality so the intent is obvious and consistent project-wide, while equality behaviour stays exactly as it is.

Right now DiagnosticReport.equals checks generatedAt, version, device, androidVersion, lsposedLog, lsposedError and appLog through ur0.d. It checks diagnosticLoggingEnabled with a plain != and gives the final appLog result straight back. ur0.d is probably a null-safe equals wrapper, since it is used on nullable values such as a boxed Boolean compared against Boolean.TRUE. Its name hides that, though. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison with the same meaning, so I'll switch each of those calls to it and add the kotlin.jvm.internal.Intrinsics import. I don't want a hand-written null check or Objects.equals. Those would drift from how the other Kotlin-facing classes read, and NativeAncModeLayout, EarbudSyncTask, RenderLambda and ActionDispatcher get the same substitution. In ActionDispatcher this includes the ternary adapter-id comparison.

The field order and the early returns stay as they are. The boolean field keeps its primitive comparison. Once nothing uses ur0 any more, its imports should go, and whether ur0 itself can be deleted still needs a check. A test should pin down that two reports with matching null and non-null fields are equal and that any single differing field breaks equality.